Several list and spinner adapters override the BaseAdapter callbacks (getItemId, getView, getDropDownView and a shared binding helper) with parameter names like `i` and `viewGroup`. The same callbacks elsewhere use `position` and `parent`, so the code reads inconsistently and is harder to follow. The wanted outcome is descriptive parameter names that match the framework's own wording across the knowledge-article revision adapter and its sibling adapters, with no change in behaviour.

In KnowledgeArticleAdapter, getItemId returns its index, and getView and getDropDownView both call bindView with a layout resource: R.layout.simple_spinner_item for the closed spinner and android.R.layout.simple_spinner_dropdown_item for the drop-down. bindView inflates only when the incoming view is null, casts the view to a TextView, looks up `revisions.get(i)`, and formats the version, the status label and the create date. The index is called `i` and the container `viewGroup`, which obscures meaning, especially in bindView, a public final method that other code can call. I rename these to `position` and `parent`. The same pass covers RelationTypeAdapter and AttachmentsAdapter, where `i` indexes ICONS, titles and attachments and feeds the remove button's tag and RemoveAttachmentListener.

This is a pure rename of local parameters. Java callers depend only on parameter types and order, so nothing else needs to change, and the overrides keep matching BaseAdapter. The one risk is a missed use: a leftover `i` would fail to compile rather than misbehave quietly. So I rename every use in each method body, including the inflate call in bindView. I am not changing behaviour, even where it looks odd, such as RelationTypeAdapter inflating a fresh row each time and ignoring the recycled view. No new test is needed beyond a build and a quick check that the adapters still show the same rows.